The slot game class no longer builds against the rest of the game. It still uses old names for the board's per-part array, the score breakdown array, the idle counter, and the save helper, and those names no longer exist in the screen class or the platform helper. The slot state should load and save under the "scilogics" record through the current helper. The payout breakdown and idle timing shown on screen should come from the slot logic again. Every per-slot table, including the history table, should be sized and ready before it is first used.

SlotGame reaches into GameScreen and the save helper in several places. It sizes `unlocked`, `reelPositions` and `prevReels` from `GameScreen.pickKinds.length`. It writes the match and score results into `GameScreen.scoreParts` at indices 0 through 5 and resets `GameScreen.spinTicks`. It reads and writes its state with `SaveStore.load` and `SaveStore.save`. GameScreen's fields and the helper's names have moved on. The platform helper is now the static `RecordStore` class, not the MIDP one, and it offers `loadRecord` and `saveRecord(name, data, mode)`, where mode 0 saves at once. TrialFlow already calls those two names. GameScreen's idle counter is `idleTicks`, now public, next to a public `spinDelay`. So SlotGame simply does not compile.

The fix is to bring SlotGame's references in line with the names the other classes now use. The per-part array is `GameScreen.partSpriteIds` and the breakdown array is `GameScreen.infoValues`. The index meanings stay as they are. Index 0 is the match reward, 1 the score reward, 2 the points gained, 3 the squared match percent, 4 the score percent and 5 the pending plus level bonus. The index 3 check against 10000, which means a perfect match, keeps working unchanged. The record name "scilogics" and save mode 0 stay the same, so existing saves should keep loading.

I could add forwarding aliases in GameScreen or a `SaveStore` wrapper around the helper. That would leave two names for the same thing and hide which one is real. GameScreen already calls `RecordStore.getWidth()` and SlotGame methods such as `recordSpin`, `endRound` and `getRank`, so the other classes use these names already. Renaming at the call sites in SlotGame is the consistent choice.

Resetting the idle counter needs care. GameScreen adds `dt` to `idleTicks` and, once it reaches 100 outside states 1 and 2, calls `SlotGame.recordSpin(1)`. When SlotGame sets `pendingPayout` and computes `spinDelay` as `Math.min(2000 / GameScreen.bonusScore, 200)`, it has to zero that same counter. Otherwise the automatic spin timing would count from a stale value. That only works because `idleTicks` is now public. The division by `bonusScore` was already there and I am leaving it as it is. Whether `bonusScore` can be 0 at that point still needs a look.

`allocateArrays` builds `entryCounts`, `reelPositions`, `prevReels` and `stopFlags`, but not `historyTable`. That table is probably indexed per upgrade entry and per part elsewhere, so until it is allocated any use of it would throw a NullPointerException. I will allocate it there as `upgradeTable.length` by `partSpriteIds.length`, matching the other per-entry and per-part arrays. I still need to check that `loadState` and `resetState` do not expect it to be non-null before `allocateArrays` runs. The static initializer sizes `unlocked` from the same part count with 24 columns, so that must also resolve against `partSpriteIds`. Other files change too. GameScreen now calls `SlotGame.updateTier`, `getSlotCount`, `tierTable` and `prevReels`, so SlotGame must expose those under exactly those names, which I still need to confirm.

For testing, the project must compile. A save followed by a load through "scilogics" must restore the same state. After a perfect-match round, `infoValues[3]` must equal 10000 and `infoValues[5]` must include the pending payout plus the level bonus. After a round is prepared, `idleTicks` must be 0. Right after `allocateArrays`, `historyTable` must be non-null with `upgradeTable.length` rows of `partSpriteIds.length` entries.